The Robolectric tests repeat the same setup in several places. Each suite has its own code to scroll a RecyclerView to a row, wait until the row is laid out, and click a view inside it. The qualification wizard tests also spell out, one step at a time, the walk from the root category to the tests screen, and the wait for the stream list that follows. This duplication makes each test longer and harder to read. A change to the waiting logic has to be repeated in every copy. The tests should share one way of reaching a laid-out row and one way of reaching each wizard step, with no change to what they check.

In this file, the private click helper scrolls the list to the position, waits through StandIn.await until findViewHolderForAdapterPosition returns a holder, then clicks the view with the given id. CollegeListActivityTest has the same logic in its public row method, and other suites import it statically from there. Test classes end up depending on each other only to share a list utility. StandIn is already the shared rule and holds await, so a row helper belongs there. I'll move it, then have both click helpers and the static imports use StandIn.row.

The ACT/TOEFL test opens the wizard with toRootCategory, clicks row 0 of the root categories, waits for MediumSelectionScreen, taps the school-English option, and waits for TakenUGExamSelectionScreen. Other tests probably take the same path with a different category position or end screen. So I'll call a helper taking the position and the expected screen, but first I need to check that it exists in this file or add it. Likewise, after the WES "No" that follows the PTE score, another test waits for LeafCategorySelectionScreen and then for exactly one category fragment whose view is non-null. That wait can be named as the step of landing on the stream list. It must keep both parts of the condition, the size of one and the non-null view, because the next click reads fastScrollerRecycler from fragment 0.

While in StandIn, I'll also pull the repeated createAccount call for Asha into one register call, and drop the email and password parameters of signUpVerified, since every caller passes the same values. Nothing new needs testing. The existing suites should pass unchanged, which shows each helper keeps the old waits and clicks.